The in-app test for making a parenting-time schedule from the calendar tab's parenting-time button checks too little. It confirms the schedule is for the calendar shown, but it only checks the first parent's share under the month. A split that gives the other parent nothing would still pass. The test should prove that the new schedule really divides the month's days between both parents.

Today the test opens the wizard from the calendar screen and picks the "2-2-3" pattern for Bob. It asserts that the sent parent_days_templates document carries the single calendar uuid "c1". It then waits until bottomStatTime is shown and firstTextView is neither empty nor "0%". Nothing looks at thirdTextView, which I take to be the other parent's share. So a schedule that lands every day on one side, or a split that never fills the second figure, would go unnoticed.

I switch the pattern to "Alternating consecutive days". One day each by turns makes "both parents have days of the month" obvious without thinking about where a 2-2-3 cycle starts. The wait then requires both firstTextView and thirdTextView to be non-empty and not "0%". I leave the calendar_uuids assertion as it is and rename the test to say what it now pins down. The option label has to match the wizard's text exactly, so pickAndSave with that string still needs a check against the pattern list.